The oracle test waits for the shuffle's choice phase by comparing `oracleStage()` against the bare number 8. That magic number hides what the stage means. It also silently breaks if the stage numbering is reordered. The test should state the choose stage by name so it stays readable and survives renumbering.

In `ForthcomingOracleTest`, the loop driven by `Rig.tickUntil(2000, ...)` kills every mob within `room.bounds()` tagged "velnelia.oracle_summon". It then returns true once `oracle.oracleStage() == 8`, and the failure message is "the shuffle offers a choice". So 8 is meant to be the choose stage. Nothing in the test says so. If the stage values in the fight logic ever shift, the test will wait for the wrong stage and time out, or pass at the wrong moment.

I'll compare against the named `ForthcomingFight.CHOOSE` constant instead and add the import for `com.velnelia.entity.ForthcomingFight`. I still need to confirm that `CHOOSE` exists there, is accessible, and really equals the value that `oracleStage()` reports for the choice phase. The rest stays the same: the three-`GridBoss` count and the real-book hit check.